During free spins in theme 42, the free-spin reel set is selected only when the free spin count happens to equal 1. Later free spins fall back to base-game reels and the base background. Every free spin should use the free-spin reels and visuals, so the feature plays correctly from start to finish.

When a trigger is pending, SpinSequence.enter chooses the reel set by testing SlotGameState.instance.freeSpinCount == 1. That value is a count, so it probably equals 1 only on one spin of the feature. On every other free spin the code takes the base-game branch and sends "changeReelsProb" with 0 instead of 4 or 1. The question it needs to ask is whether we are in free spins, and freeSpinFlag answers that. Changing the count to mean "in free spins" would break other code that reads it as a number.

The same mistaken test appears in StopTableLoader, which uses 5, 3 and 2, and in ReelMaskStage, which picks bonusSpine over normalSpine in both crossFades. All three have to switch to freeSpinFlag together. If only one changes, the reels and visuals will disagree, and the comments need updating as well. A test should run a full free-spin sequence and check that feature type 4 is active by the time freeSpinEnd is shown.